The shared bio-format test class has grown into a grab bag. Besides the format readers and writers, it runs the whole GO enrichment pipeline (OBO parsing, plain and GO-slim enrichment, BinGO annotation export) and a GenBank-to-FASTA conversion. The SAM region-depth check is also hidden inside a test named after GenBank conversion, so a GenBank failure stops the depth checks from running at all. I want this class to cover only its own format concerns, with the SAM depth check as its own honestly named test. GO enrichment and GenBank conversion should be tested with those features instead.

Right now the class has a `goEnrichmentFromObo` test. It writes a small OBO with an alt_id, an is_a, a part_of relationship and a goslim_plant subset, plus a query-to-GO table and a selection file. It then drives `GOTermEnrichment` in clean mode and checks the final .xls: four rows, the best term at P = 1/15 with a BH value of 0.2, and the runner-up at 0.3. In the same method it also runs `GOTermEnrichmentGOslim` against the same inputs and `FormatGOannotation2BinGO` on a separate annotation file. Next to it, `genBankToFastaAndSamRegionDepth` converts a one-record GenBank file with `genBank2Fasta`, asserts the two FASTA lines, and only then goes on to the SAM header and reads.

The problem is that these scenarios don't belong to the format-level tests. They also couple to each other in ways that hide failures. In the combined GenBank/SAM method, any exception or assertion failure in the FASTA half skips the depth assertions completely, and the method name mentions SAM coverage only after GenBank conversion. The GO method strings three unrelated classes together, so the first broken one hides the other two. It also makes this file import from the GeneOntology.EnrichMent and GBff packages purely for their sake.

I could split them into separate test methods and keep them in this class. But that leaves the file responsible for enrichment statistics and GenBank parsing, which is the real mismatch. Those behaviours should be pinned down with the code that implements them. So I'm taking them out of here and keeping the SAM part as a standalone `samRegionDepth` test. Whether equivalent GO enrichment and GenBank-to-FASTA coverage already exists elsewhere, or has to be written alongside this, still needs a look. I don't want the specific expectations to just disappear: the BH-adjusted values, the alt_id and part_of propagation, and the BinGO "g1 = 3747" style lines.

As for edge cases in the split, the SAM portion writes its own `r.sam` into the shared temp `dir`. It doesn't read the FASTA the GenBank half produced, so it should run unchanged on its own. The `write` helper and `dir` field stay, since the SAM test and the other format tests still use them. Only the imports that exist for the departing tests go: `genBank2Fasta`, `GOTermEnrichment`, `GOTermEnrichmentGOslim` and `FormatGOannotation2BinGO`. The Blast, GFF, GXF and ORF imports stay because the remaining tests reference them.

Beyond this file, I need to check whether anything else relied on these tests as its only coverage. If the GO or GenBank classes are themselves changing in the same effort, their new or existing tests should carry these exact scenarios forward. I shouldn't assume any particular state of those classes from here.

For the remaining test, the point is that `samRegionDepth` asserts exactly what the SAM half asserted before, now independent of any GenBank conversion: the two `@SQ` contigs listed c2 then c1, the reads placed on them, and the per-region depth results. If it passes on its own, that confirms the SAM checks never depended on the FASTA step, and a GenBank regression can no longer silence them.